Location picking has two problems. The result pipeline uses an unclear internal reactive operator to log the "location_from_autocomplete" analytics event. Country resolution also treats the position's country code as an already-parsed value. Results should come from the public reactive API, with the country code read case-insensitively and the locale used as fallback.

Today `resolveResult` wraps the geocoder's mapped `Single` in `io.reactivex.internal.operators.single.c_2` and passes a `Consumer` that logs "location_from_autocomplete" to every analytics provider. Its name does not say what it does, and it sits in an internal package. The intent is clearly to log after a successful emission, so I chain `doAfterSuccess` on the mapped single. That keeps the same event, logged only when a result is produced. `resolveCountryCode` currently returns `position.countryCode` directly. The view model now uses that field as display text without `.name`, so it is probably a raw code string now.

I'll parse it with `CountryCode.getByCode(position.countryCode, false)`, which matches the doc's case-insensitive promise. The existing `run` fallback reports the exception and uses `locale.country`. I need to check how `getByCode` handles a null or unknown code, because both should reach that fallback. The view model's scheduler calls become `subscribeOn(Schedulers.io())`. Tests should check that a lowercase code resolves and that an unknown code reports the exception and falls back. They should also check that analytics fires once on success and not on error.